The pocket keyboard can do plain arithmetic, but its memory workflow is not covered and does not hold up end to end. Computing 1 + 2 = and then pressing M+ should store the shown 3 into M and show it as "3→M". After clearing, typing M, +, 1, = should show "M+1" and give 4. The pocket keyboard should behave like the main keypad here, so that someone using the compact layout can keep a result and reuse it. A test for this should not report success by reading an old result that is still on screen.

ComputeController decides whether a key press keeps the shown result. It checks the pressed view id against the modifier, edit (only while shift is active), arrow and function key groups from KeyGroups, and it also checks store mode. I want these groups to come from a keypad-level KeypadGroups that every keypad layout shares. The pocket keyboard's keys probably are not fully covered by the old groups, so its M+ and related keys are handled differently from the main keypad's. The groups will probably be Integer arrays, so IdSets.contains needs to accept Integer[]. The lookup stays a plain equality scan. I still need to check that each pocket keyboard id, above all the memory keys, lands in the correct group.

The output helper in the test waits while the output text is empty, sleeping 50 ms and idling the main looper, for at most 100 tries. That is fine for one computation. In a second computation the output already holds "3", so the helper would return right away with the stale value. I will make the helper take the expected text and wait until the display matches it, with the same bounds. A shared await on any LinearDisplayView lets me also wait for the input display to show "3→M" after M+, since that update may not appear synchronously. If the loop runs out, the current text comes back and the assert reports the mismatch.

The pocket keyboard test becomes one that computes and keeps M. It computes 3, presses M+ and expects "3→M". It then clears, recalls M, adds 1 and presses equals, expecting the input "M+1" and the output "4". The shift-RCL test uses the same helper and now waits for "5" explicitly.